The timesheet approval test waits for two rows in the approval list and then clicks the first one, but never checks what that row shows. It should confirm that the first row's employee name is visible and reads "Ann Lee", so a blank or wrong name gets caught.

Right now TimesheetApproveTest opens ApproveTsActivity and waits through ApprovalSteps.waitForRows for two rows in lv_importantcustomer. It then performs an item click on child 0, takes the snapshot and approves. If the adapter bound nothing into the row's text views, or bound the wrong record, the test would still pass as long as two rows existed. The test never checks what the user actually reads in the list.

Before clicking, I want to take the first child's tv_empname, assert it is shown with AppTestSupport.assertShown, and compare its text to "Ann Lee". "Ann Lee" is probably the employee in the first seeded record, and I still need to check that against the seed. A plain text check would miss a view that is hidden or has zero size, so the visibility assertion comes first. That also matches the other flow tests, which call assertShown before snapping. The check needs an import of TextView. Row 0 is certain to exist because the wait has already guaranteed two rows.